The loans navigator still logs tap events through the old analytics tracker. That API is being replaced across the project by the analytics manager's logEvent. The pending-payments route also needs the renamed directions class. Without these updates the navigator falls out of step with the new analytics and navigation APIs, and probably stops compiling.

For overdue, pending payments and the fallback manage-portfolios case, the navigator in LoansNavigator logs an event through fragment.analytics.tracker.trackEvent with a null first argument and a fixed event name. It then navigates with findNavController().navigateTo. The analytics object now exposes analyticsManager with logEvent, so I'm moving each call over. I keep the null argument and the event names ("loans_overdue_tapped", "loans_pending_payments_tapped", "loans_manage_portfolios_tapped") exactly as they are, so dashboards see no change. The overdue and manage-portfolios destinations keep their existing Action classes. Only the pending-payments destination moves from ActionLoansToPendingPayments to LoansToPendingPaymentsDirections, which takes the same args.

I'm not adding a compatibility shim on the tracker. Other call sites are probably being migrated in the same sweep, and I should still check that no trackEvent usages remain elsewhere. The case for index 0 sits above these branches, and I need to check whether it also uses the tracker. A test should assert that each index logs its exact event name via logEvent and navigates to the expected destination with the passed args.